The contractor address step presenter does not compile against the current RxJava/RxKotlin APIs or the current contractor manager. Its reactive chain calls operators with unclear short names (w0, U0, u1) and a helper imported as io.reactivex.rxkotlin.h. It also reports onboarding lifecycle events through manager methods that the other onboarding presenters no longer use. The presenter should build again and use the real RxJava operators. It should report step started, completed and failed through the same manager calls the rest of the onboarding flow uses, so tracking stays consistent.

The presenter merges confirm and decline clicks into a string value of "true" or "false". On each emission it shows progress. It then zips the manager's next-step request with the clicked value and hides progress. It observes on the main thread, is disposed through AutoDispose, and on success navigates to the next step. Only a confirmation marks the step completed and tracks ContractorConfirmedAddressCompleted. Today the operators are named w0, U0 and u1, and the zip goes through h.a. These names don't resolve to anything meaningful. From how they are used they are clearly doOnNext, flatMapSingle and observeOn, and the zip is Singles.zip from RxKotlin. The sibling presenters are getting the same rename, so I'll write the real names here rather than add aliases or wrappers.

The manager calls are the other half. This presenter calls markStepCompleted, reportStepError and onStepShown. The onboard presenters are moving to logOnboardStepCompleted, logOnboardStepFailed and logOnboardStepStarted, so I'll switch this presenter to those three as well. I'll keep each call at the same point. Started still runs after the subscriptions are set up. Completed still happens only when action equals true.toString(). Failed still goes through the retrofit error-dialog callback.

The behaviour stays the same, which means the flatMapSingle error path also stays. An error ends the stream, so later clicks do nothing, and I am not changing that here. I should probably check that no remaining caller elsewhere still uses the old manager method names. A test should pin down these points. A confirm click marks the step completed, tracks the analytics event and navigates. A decline navigates but neither logs completion nor tracks. A failed request reports through logOnboardStepFailed. The started event is logged once the presenter has set up its subscriptions.